In EmailAssociateView, the code that fills the email suggestion list from the service's settings casts the response data to FiatSetting by hand. This cast is noisy, adds an extra import, and weakens type checking. The suggestions should still come from commMailBox, with null and empty entries skipped.

Right now the view calls PullLazyManager.getService().getSettings(), takes its nullable data, and casts it with `as FiatSetting?` before reading commMailBox and adding each non-empty address to mEmailList. The list is cleared before each fill. The cast is probably left over from a time when getSettings returned a less specific type. If the service's return type already carries FiatSetting as its data type, the cast adds nothing, and it would hide any future change to that type. I will still confirm the declaration before relying on that. I'd rather drop the cast and the FiatSetting import than keep them and silence a warning, because the compiler should check this access.

Behaviour should stay the same. Null data or a null commMailBox still short-circuits through the safe calls, and the TextUtils.isEmpty check still filters out null and empty entries. Nothing else in this file depends on that import. A test should feed the view settings whose commMailBox contains null, empty and valid addresses. It should check that only the valid ones end up in mEmailList, and that null data leaves the list empty.